WorkSequencer still depends on our own TimeProvider abstraction, while the rest of the code base is moving to the standard kotlinx-datetime Clock. The sequencer should take and expose that standard clock, so the dependency graph supplies one time source, tests can pass a single fake clock, and the old abstraction can eventually be retired without this class holding it back.

Right now WorkSequencer keeps a private final TimeProvider, receives it through its @Inject constructor next to SecureKeyView, SuspendingFetcher and ApiService, and hands it out through the static timeProviderOf accessor. Because of that, the injector has to keep a TimeProvider binding just for this class. I want the field, the constructor parameter and the accessor's return type and local all to use kotlinx.datetime.Clock. I'm writing the name fully qualified rather than importing it, probably because a bare Clock could clash with another Clock type, such as java.time.Clock, that this file or its package may use. The counter and parity logic in timeProviderOf stays exactly as it is; only the type of what it returns changes.

Other places have to follow. The injection module needs to provide a kotlinx.datetime.Clock, probably Clock.System. Every caller of timeProviderOf that expects a TimeProvider, and every spot that called TimeProvider methods on the result, needs a look and should probably switch to calling now(). A test should build the sequencer with a fake Clock and check that timeProviderOf returns that same instance.